On the browse history screen, users can trigger the same action several times before the first one finishes. Touching repeatedly at the bottom of the list starts several next-page loads at once, so the same page can be appended more than once. Tapping redeem on an item again while a redemption is in progress sends duplicate requests. When a redemption fails with an error, the user gets no feedback at all. Only one page load and one redemption should run at a time, the screen should be usable again after failure or cancellation, and a failed redemption should show a short error message.

The scroll view's touch listener starts a new thread running `refreshRunnable` on every `ACTION_UP` while `hasMore` is true and the scroll position is at or past the content height. Nothing tracks whether a load is already running, so a few quick touches at the bottom start several loads in parallel. Each one probably fetches the same next page, and handler message 1 appends every item in `historyItems` to `historyList`, so rows get duplicated. The redeem entry point has a similar gap. It checks login, stores `pendingItem`, and then starts `payRunnable` or another path. There is an `isRedeeming` field, and `redeemRunnable` already sets it to false when it finishes, but the entry point never reads it or sets it. A second tap during a slow request starts a second flow.

For paging, I'll add an `isLoading` flag next to `isRedeeming`. The touch listener requires it to be false and sets it to true before starting the thread. It has to be cleared on every way out. On success, that happens in handler case 1, after the views are appended rather than when the runnable ends, so a touch can't sneak in between fetching and rendering. It is also cleared in both the `NotLoggedInException` and generic exception branches of `refreshRunnable`. Otherwise one network error would block paging for the rest of the screen's life. The exception writes come from a background thread without going through the handler. For a plain boolean that is probably acceptable here.

For redeeming, the entry point returns early if `isRedeeming` is set, and sets it once `item` is known to be non-null. Setting it only inside that check keeps a null item from locking the flag. The cost-check flow is the tricky part, because it spans a thread and a dialog. `payRunnable` must clear the flag on both exception branches. On success it posts message 2 and the dialog opens, so the flag stays set until the user decides. The confirm listener either starts `redeemRunnable`, which already clears the flag at the end, or falls into a new else branch that clears it. The dialog's `onCancel` clears it along with `pendingItem`. I still need to check two things: whether the dialog can be dismissed some other way, such as a negative button, without reaching either listener, and what `showQubiDialog` does when `hasQubi` is false. Either case could leave the flag stuck. I also need to confirm that the path for items with no cost ends up in `redeemRunnable` and so clears the flag.

In `redeemRunnable`, the catch block only prints the stack trace today. I'll have it post a new message 5, which shows the toast "兑换失败，请稍后再试". That fits the existing pattern, where 3 and 4 report the outcome from `pendingDetail`. The existing reset of `isRedeeming` after the try stays where it is, so failures clear it too.

A single flag per operation is the simplest option and matches the existing `isRedeeming` style. Disabling the views or removing the touch listener while work runs would need more code and would still need the same reset points.

Tests should check several things. Several bottom-edge touches in a row start only one load, and paging works again after a page arrives or a load fails. Two rapid redeem taps produce one request. Cancelling the dialog, or confirming when the condition is not met, allows a new redemption. A thrown exception during redeem shows the failure toast and leaves redeeming possible again.